Selecting or unselecting audio in the picker does not use the selection that the rest of the album picker reads. The audio screen's max-count check and the items handed back to the caller can therefore disagree with the other screens. Audio picks should count toward the same shared selection, respect the caller's limit the same way, and be delivered with the rest.

Right now the audio check listener works on `selectedItems` in the `AlbumCache` singleton. It compares that map's size with `callback.getSpanCount()` before adding, puts `audioItem` under its path, and removes by path on uncheck. The rest of the cache probably builds its result from `albums`: the list it returns is built from `albums.values()` in insertion order. So audio picks likely never reach the delivered list, and the limit check counts the wrong set. The fix is to point all three places (the size check, the put and the remove) at `albums`, so every screen shares one map.

`AlbumCache` now also has `select` and `unselect`, and they look like the obvious route. But `select` checks with `>=` and lets an already-selected path through. This listener checks equality and, as its comment says, does not exempt a path that is already selected. I also still need to confirm that `audioItem` fits the `MediaItem` parameter. So I keep the listener's own logic and only switch the map. The toast, the unchecking of the view and the `KEY_SELECT` post stay as they are. A test should pick audio until it reaches the span count and check three things: the toast appears and the box unchecks at the limit, the delivered list holds the audio paths, and unchecking removes the path from `albums`.